When an app runs under the fake camera, the emulated back and front cameras have no recording profiles. A camera screen that asks which video qualities it can record finds none, so it fails or falls back. The phone-like camera set should offer the usual qualities, 480p up to 2160p, so recording screens set up as they would on a real phone.

Right now `installCameras` registers two cameras through `ShadowCamera.addCameraInfo`. Id 0 faces back with orientation 90, and id 1 faces front with orientation 270. No camcorder profile is registered for either camera. Any app code that looks up a profile or checks which qualities exist probably gets nothing back, so video-capable screens cannot pick a resolution. This matters more now that the launcher can hand a TextureView its surface when the camera.preview property is set, because a camera screen can now get past its preview setup.

Inside the same per-camera loop, I register a profile with `ShadowCamcorderProfile.addProfile` for each quality id 0, 4, 5, 6 and 8. These map to 640x480, 720x480, 1280x720, 1920x1080 and 3840x2160. Every profile gets the same 8 Mbit/s video at 30 fps and 96 kbit/s audio at 44.1 kHz, mono. I keep this in the same loop as the camera infos, not in a separate setup step, so both cameras always get profiles. A test should check that each camera id reports a profile for each of those qualities, with the expected frame width and height.